Casting does not work. With a cast session open, choosing to cast a live channel or a movie from the popups does nothing, because nothing is ever sent to the device. The settings screen is also being rebuilt, and it needs a language page where the user's chosen language takes effect across the app right away, not only after a restart. Both features are shown in the UI, so leaving them silent makes them look broken. Cast should start playback of the selected item, and a chosen language should apply immediately.

Right now `AppUtils.playWithCast` has only a signature and an empty body. The popups offer it only while `AppConstants.castContext` holds an open session, but the item is never handed to that context. I'll build the stream URL with the existing `buildStreamUrl` helper, the same way local playback does, and pass it to `castContext.playMedia`. A `LiveChannelModel` gets the "live" path with an m3u8 extension plus its `getLinkTS`/`getLinkM3u8`, which probably lets playlist-style connections use their direct links. Anything else is treated as a `VodModel` and gets the "movie" path with its container extension and no direct links. That cast assumes the callers only ever pass channels or movies. I should check that no series or episode popup reaches this method, because such a model would throw there. The javadoc should say which two kinds are supported.

For the language page I need one place that applies a language code. I'll call `Locale.setDefault` so that `DateFormat` and other formatting follow the new language. Then I'll update the configuration on the application context's resources, so strings loaded afterwards come from the new locale. Wrapping each activity's base context would be cleaner, but it means touching every activity. `updateConfiguration` is deprecated, but it is enough for a change that applies from now on. `PrefManager` gains `setLanguageCode` and `isLanguageSelected` so the choice persists. It probably also needs to be applied again at startup.

Tests should pin down three things. Picking a language saves its code and changes the strings the app resolves. Casting a channel sends a live m3u8 URL to the session. Casting a movie sends a movie URL with its container extension.